Equality checks across the codebase compare a "kind" discriminator through two different helpers: Checks.matchesKind in some classes and ContinuationUtil.matchesKind in others. That makes the same comparison look different from file to file. I want every equals-style kind comparison, NowPlayingTextPreferences included, to go through one consistently named helper.

Right now NowPlayingTextPreferences decides "same type" in its equals branches with Checks.matchesKind on the other instance's variant field, against 1 in one branch and 0 in the other. Other classes call ContinuationUtil.matchesKind for the identical purpose. RolloutsState, ToggleSetting2, CodecHolder3 and PlaybackConfigParser are among them. I'm settling on a single entry point, Checks.matches, with the same two arguments: the field value and the expected kind. The call sites stay the same apart from the name.

Only the method name changes here, so the instanceof guard, the false fallback and the expected values 0 and 1 all stay as they are. Checks.matches must behave exactly like both old helpers, and I still need to check that the two old helpers really agree before merging them. Every caller of either helper has to move, including CornerRule, CastServiceClient, MigrationState, LibraryRequestSpec and ServerOrUserSelection. Tests should pin down that equals still returns true only for a matching variant and false for a different variant or a different class.